In the context menu tree, replacing or removing a root-level menu entry by its action crashes with a NullPointerException when a separator sits before the matching entry. Separators are stored as null in the root item list. Both operations should step over separators and still find and update or remove the intended entry.

Two methods loop over rootMenuItemList when parentAction is null: the replace path and removeJMenuItem. Each calls menuItem.getAction() straight away. The existing Javadoc on removeJMenuItem says separators are kept as null entries and that a null ahead of the match throws. So any root-level replace or remove whose target comes after a separator fails before it reaches the target. The fix is to check menuItem for null before calling getAction() in both loops, so separators are simply skipped. I would rather do this than strip separators out of the list or model them as real JSeparator items, because other code probably depends on null meaning a separator, and that needs a look before any wider change. I also update the Javadoc so it describes separators being skipped instead of the crash.

Tests should pin down three things. First, replacing and removing a root action placed after a null separator works: the action gets swapped, and MabInterface items get registered again. Second, a list made only of separators gives no match and no exception. Third, matching entries before any separator behave the same as before.